On the OAuth login screen, triggering "try again" more than once while a delayed start is still pending can start the local auth server more than once. Only one local server should start, whichever attempt is the latest.

Today delayStartLocalServer makes a fresh daemon Timer named "TryAgain" in a local variable every time it runs. It schedules a TimerTask that calls startLocalServer on the timer thread, and only the re-enable step goes to the FX thread. Nothing keeps track of an earlier timer that has not fired yet. So two quick calls leave two pending tasks, and each one starts a server and writes the authServer field. That field is written from timer threads and probably read from the FX thread, yet it is a plain field.

I will keep the timer in a field and cancel it before making a new one, so only the latest pending start runs. I will also mark authServer volatile so writes from the timer thread are visible to other threads. Cancelling does not stop a task that is already running, so a start that is already underway may still need a look. A test should call the method twice quickly and check that startLocalServer runs once.